When a touch on the dialog's positive or negative button is cancelled, for example because a parent view takes over the gesture, the button can stay stuck showing its pressed image. A cancelled touch should restore the normal button appearance, just as lifting the finger does.

Right now each button's touch listener in DialogLayout sets the pressed drawable on press and the normal drawable on ACTION_UP. Every other action falls into the else branch, whose comment says MOVE and CANCEL events restore the normal image only once the button is no longer pressed. The trouble is that on ACTION_CANCEL the `pressed` value I check may still read true, so the pressed drawable can remain. A cancel ends the gesture, so it should reset the image unconditionally, exactly like UP.

The simplest fix is to treat ACTION_CANCEL alongside ACTION_UP in both the negative and positive listeners, rather than adding a cancel case inside the else branch. That keeps the else branch for MOVE, and I'll update its comment to match. Both listeners need the same edit. A test should send a DOWN followed by a CANCEL to each button and check that the normal drawable is restored.